The audio cache service loses track of its own state in a few ways. A change made while a cache save is still running is never saved, because a successful save marks everything as saved. Queueing a URI that returns early (no current map, empty URI, already cached) still counts as an active download and leaves the download notification up. A cancelled or failed download for a cache file that is no longer current is never cleared, so the service stays in the foreground. The error broadcast also carries the message where receivers expect the file.

I start with saving. When the saver confirms with a SAVED broadcast for the file in savingFile, the receiver sets lastSaveTime to the current time. The saver has already written the map by then. Any setItemStatus that runs between the saver starting and the confirmation bumps lastChangeTime to a time before that new lastSaveTime. hasChanged() then reports false, and the change is never written. The fix fits the existing timestamp scheme: record when the save is started, next to savingFile, just before startForegroundService. On confirmation, set lastSaveTime to that start time, not to the time the broadcast arrives. I could add a separate dirty flag that is cleared at save start, but that would be a second source of truth beside lastChangeTime and lastSaveTime. A failed or cancelled save still leaves lastSaveTime alone, so retries keep working.

Next is queueDownload. It builds the notification, increments activeDownloads and calls startForeground right after the isDownloading check. The returns that follow (a null currentMap, an empty fromUri, and probably the already-in-cache path) come after all of that. Nothing ever decrements the counter for those calls, and the foreground notification stays up with no downloader running. I am moving those three statements down to just before startService(intent), after every early return. Adding a decrement to each return would break again the next time someone adds a return. The existing comment already says the URI is tracked only after the downloader starts, so the counter now follows the same rule.

The cancel and error paths in the receiver have a nesting problem. Removing the URI from pendingDownloads, decrementing activeDownloads, and calling saveIfChanged and stopForeground when the count reaches zero all sit inside the check that the result's map is current or that currentMap has the item. Suppose the user switches files with setCurrentFile while a download for the earlier file is running. If it then fails or is cancelled, and bCurrentMap (probably meaning the result belongs to the current map) is false, currentMap does not contain the URI. The bookkeeping is skipped, isDownloading stays true and the service never leaves the foreground. I am moving the bookkeeping out one level. It will run under its own condition, bCurrentMap or isDownloading(fromUri). Setting the status still needs the map check.

The error broadcast puts the error message into the FILE extra, and a comment says so. Receivers get a message where they expect a file, and they cannot tell which URI failed. I am sending the message in an ERROR_MESSAGE extra and the URI in FILE. Anything that currently reads FILE as the message needs to be found and switched to the new extra. That includes the existing test that looks for "text/html" in FILE, and probably UI code, which still needs a look.

Edge cases: an item already in the cache now never touches the foreground state. A cancel for a URI that is neither current nor downloading still does nothing. The activeDownloads <= 0 clamp stays as it is. Because savingTime is captured before the saver starts, a change made in the same instant is treated as saved. That is no worse than what happens now.

Tests should check four things. Queueing an already-cached URI leaves no foreground notification. Queueing a missing file for one cache file and then switching to another ends with isDownloading false and no notification. An error broadcast carries the URI in FILE and the message in ERROR_MESSAGE. A status change made from a receiver that runs after the saver writes but before the service handles SAVED leads a later ONLY_IF_CHANGED save to produce a second SAVED.